The web page viewer activity does not build against the current libraries. It imports Strings from the old text package, and it looks up its binding views through ViewBindings.PP with the id first. The wanted result is that the activity uses the app.text.Strings package and the standard findChildViewById lookup, with the root view first. Nothing about its behaviour should change.

OutiduaActivity inflates its layout by hand. It then checks each required child in a nested chain: two ConstraintLayouts and two WebViews. Before each check it updates missingId, so the first id that is not found can be reported. Each check calls ViewBindings.PP(id, root). That name is unclear, and its argument order differs from the androidx API, which is findChildViewById(rootView, id). The Strings import also points at a package the project no longer uses. Other binding classes and fragments are moving to app.text.Strings and findChildViewById in the same way, so this file has to follow or it will not compile. I will rename each call and swap its arguments so root comes first. A thin wrapper around PP would also work, but it would keep the odd name alive for no reason.

The nesting and the missingId bookkeeping stay exactly as they are, and so does the ShapeableCardBinding construction with the tag 2. The casts to ConstraintLayout? and WebView? keep their null handling. A test should inflate the layout and check that both WebViews are bound. It should also check that removing one id still reports that id as missing.